The CME list click call sites no longer match the analytics info now passed to the click use case. The Other tab still passes a card type, which the analytics info probably no longer accepts. The call should build and keep reporting the tab and dashboard source.

In the Other tab fragment, the click handler works out a `cardType` from `CmeLiveRegisterStatus` ("LIVE_CME_CARD" for ACTIVE, otherwise "CME"). It passes that string to `AnalyticsUIInfo` as a named `cardType` argument, next to the screen tab name and "CME_DASHBOARD". The analytics info type is being reshaped. In the Upcoming tab, the param becomes `analyticsUiInfo`, the screen fields become `analyticsScreenName` and `sourceScreenName`, and the "UPCOMING_CME_CARD" card type is dropped. So `cardType` probably no longer exists as a parameter, and this call would not compile.

The smallest fix here is to drop the `cardType` argument and keep the two positional arguments. I need to check that the constructor's first two parameters are still the analytics screen name and then the source screen name. The Upcoming tab's named call suggests that order, but a positional call would silently swap them if it were wrong. I also need to look at whether the `cardType` local is still used anywhere after this. If nothing reads it, the `when` is leftover code and should go too. A test should check that clicking an Other-tab item runs the use case with the screen tab name and "CME_DASHBOARD" in the expected fields.